In the set-password screen, the login request's error and success callbacks spell out the response model by its full package path. The generic callback already names the model by its short name. The overrides should use the short name so the file reads consistently. Sibling activities need the same cleanup.

Right now the anonymous `OkClient.EntityCallBack<NewServiceModel>` for "SetPwdLogin" is parameterised with the short `NewServiceModel`. Its `onError` and `onSuccess` overrides, though, take `Response<com.priroro.com.model.NewServiceModel>`. Since the callback's own type argument uses the short name, that name already resolves in this file, probably to the same class. The fully qualified form is just noise. It also makes the signatures look like they might differ from the generic parameter. I'll switch both overrides to `Response<NewServiceModel>`. Nothing inside the methods changes: they still call super, dismiss `loadingDialog`, and check `getStatus()` against "1".

I'm leaving `Response` as it is. Whatever it resolves to now, overriding keeps working only if the same type is still used. Compiling is the real check. If the short name resolved to some other class, the overrides would stop matching and the build would fail. The same cleanup is being applied in `SetPayPwdActivity`, while `OrderConfirmActivity` shortens `com.lzy.okgo.model.Response` to `Response` instead, so the callbacks read the same across screens. No behavioural test is needed beyond confirming that the login flow still dismisses the dialog in both paths.